The stored logged-in user is reached on the application object through an accessor called `user_2` (or `getUser_2()` from Kotlin property style). The name is unclear and invites confusion about whether a second user or a second storage slot exists. I want the application to expose the current user under the plain name `user` / `getUser()`. Every screen that checks login state, reads the token, avatar, auth status or service id, or binds the profile should use that name. The login gates and refresh behaviour in the mine, mall-mine, profile, invite and main screens must keep working exactly as they do now.

Today the mall "mine" fragment reads the current user through `mApplication.user_2` everywhere. It uses it to decide whether pull-to-refresh calls `getUserInfo()` or just stops the spinner. It uses it to send guests to `LoginActivity` before any grid, fruit or seller item, or the manage-stall and substitute-supply entries, runs. It uses it to choose the certification screen from `authStatus` and `authType`, to build the avatar preview URL from `faceUrl` plus "!avatar_500", to bind `layoutBinding?.bean` in onResume, and to supply the token to `HttpAPI.getUserInfo`. The other screens involved do the same: `MineFragment`, both profile activities, `MainActivity` and `InviteCodeActivity`. So the odd name is spread across the app, and every reader has to wonder what the "_2" means.

What I want is simply for the application class to expose this stored user as `user`, with Kotlin call sites resolving `mApplication.user` to `getUser()`. Nothing about when a user is considered logged in changes. Every null check keeps its direction (`== null` sends to login, `!= null` refreshes), and each read keeps its safe-call form. The manage-stall request still takes its token from `mApplication.token` rather than from the user object. I only update the comment there so it names `user`.

I am choosing a straight rename over adding a second accessor that delegates to the old one. Keeping both names would leave two ways to reach the same object, which is the confusion I am trying to remove. A full rename also lets the compiler find every stale reference. The Kotlin property syntax in the fragments and `MainActivity`, and the explicit `getUser_2()` calls in the profile activities, both have to move together. Any Java code or data-binding expression that still names `user_2` probably needs a look as well, since those would not be caught the same way.

There are edge cases to keep exactly as they are. The avatar click relies on the guard in onClick, which requires a user for `iv_avatar`, `layout_user` and `iv_invite`, so `user` is non-null there. The comment saying so should name `user`. `getUserInfo()` is only called when the user exists, yet it still uses `?.token.toString()`, which would send "null" if that assumption ever broke. The rename leaves that behaviour alone, and the comment update keeps the stated precondition accurate. `initData()` captures `mApplication.user` into a local and rebuilds lists in place. That local keeps the name `user`, which now matches the accessor.

Beyond the files I am editing here, whatever defines the accessor on the application class has to be renamed, along with its setter. So do the places that store the user after login and clear it on logout. I still need to confirm those and any remaining callers in files I have not edited yet. If the previous name clashed with an existing `user` or `getUser` member on the application, I need to check that first so the rename does not collide.

A test should pin down behaviour that is independent of the name. With no stored user, tapping a grid item, the avatar or invite opens login, and refreshing stops the spinner immediately. With a stored user, the view binds that user, enables pull-to-refresh, and `getUserInfo` receives its token. An `authStatus` of -1 routes to the type picker, and an `authType` of 2 opens the enterprise details.